Several controls in the live room's top-level container trigger the wrong view behaviour. Tapping the room notice anchor updates a progress value instead of opening the notice dialog. Tapping the chat entry only hides a loading indicator, when it should open the quick barrage input. The close button only pauses the view instead of closing the room. One control branch opens the mute list when it should hide the small window. The extras bundle also sends the fans group level as `type_pattern` when it should send the PK pattern. Each control should do what users expect of it.

Each problem site is a one-call dispatch to `mUi`, the `LiveRoomView`. The notice handler works out `offx` and a `y` that shifts down by the notice height in multi-window mode. It then passes those values to `updateProgress`, which has nothing to do with a notice. Both chat-entry branches cancel landscape full screen and log `click_liveroom_anchor_chat` or its viewer counterpart. In between, they call `hideLoading`, so the input never opens. The close-button branch for `btn_live_close_viewer`/`btn_live_close_host` calls `onPause` and then logs `click_liveroom_closeroom`, so the analytics record a close that never happens. The `type_pattern` extra sends `getFansGroupLevel()` when voice is off, and a fixed 4 when voice is on. The neighbouring PK extras (`current_pk_state`, `type_pk`) suggest the consumer expects the PK pattern, not a fans level.

The fix is to point each site at a view method that names its intent: `showLiveRoomNoticeDialog`, `showQuickBarrageInput`, `closeRoom`, `hideSmallWindow` and `getPkPattern`. I considered reusing existing methods, such as composing a close from `onPause` plus finishing the activity. I rejected that because it would spread room-teardown logic into the container, and the presenter and the other containers already go through the view interface. The interface therefore gains `showLiveRoomNoticeDialog(float, int, long, long, int)`, `showQuickBarrageInput`, `closeRoom` and `hideSmallWindow`. I still need to check that `getPkPattern` exists on `LiveRoomView`. Every implementation of the interface has to implement the new methods, and I still need to check which classes those are. The notice call passes `offx` and `y` into parameters named `y` and `height`. That naming needs a look so the dialog positions itself as intended.

For the mute-list branch, the comment says "点击禁言名单按钮" (tap the mute-list button), but the wanted behaviour is to hide the small window. I should check which view ids reach that branch and update the comment to match, so the next reader isn't misled. The branch already null-checks a local copy of `mUi`, and that guard should stay. The `isVoiceOn` ternary stays as it is, so only the voice-off value changes.

Tests should pin down the following with a mocked `LiveRoomView`:
- Each click routes to its new method.
- In landscape, both chat-entry paths still cancel full screen before `showQuickBarrageInput`.
- The close path invokes `closeRoom` once and still logs the close event.
- The notice dialog receives the multi-window-adjusted `y`.
- `type_pattern` equals the PK pattern when voice is off, and 4 when voice is on.